The one-argument screen callback does not compile. Its fallback branch reloads the gold market list through GoldMarketListFragment.getViewModel(), a member the fragment probably does not have, and nothing in the project builds a handler for that branch. The class should compile while the actions it is actually used for keep working.

Today, invoke switches on the selector. Case 2 handles a SimplePopupMenuItem picked from a popup menu. The default branch casts its argument to Boolean, unboxes it, and on true calls getViewModel().reload() on the target cast to GoldMarketListFragment. That call is what breaks the build. I don't want to add a view model accessor to the fragment just to satisfy a branch that no caller reaches. It is cleaner to move the reload code out of this class entirely.

Simply deleting the default leaves the switch without a path that returns, because invoke has to return something. So I turn the last real case, the popup-menu one, into the default and leave a comment saying where the gold reload now lives. Selectors 0 and 1 keep their behaviour. One edge case changes: an unexpected selector used to reach the Boolean cast, and now it reaches the SimplePopupMenuItem cast, so it fails with a ClassCastException there instead. Kind 2 probably has no constructor call either, and I should confirm that. I also need to check whether the GoldMarketListFragment import is still used. A test should pin down that selectors 0 and 1 run exactly as before.